The generated Room database classes no longer line up with the current Room and AndroidX SQLite libraries. The open helper is still built the old way, and the database class has no way to wipe its stored shield data. I want this brought up to date so the app builds against the current API, and so callers can clear every stored alarm entry.

Right now, when there is a non-null context, AlarmDatabase_Impl builds its open helper by calling the SupportSQLiteOpenHelper.Configuration constructor directly with the context, name and callback. With a null context it throws IllegalArgumentException. The other database implementation follows the same pattern, and the DAO implementations are moving to the androidx.room adapter types. So the open-helper creation should switch to the builder form, Configuration.builder(context).name(name).callback(_openHelper).build(). The null-context branch and its message stay as they are. Current RoomDatabase probably also expects subclasses to implement clearAllTables, so this class needs that override as well.

The override asserts that it is not on the main thread and opens the writable database. Inside a transaction it runs a single DELETE on `shield_table`, and it ends the transaction in a finally block so a failure rolls back. shield_table is probably the only table here. I need to confirm that, and if any other entity exists, its table has to be cleared too. DatabaseCastles_Impl needs the matching change for `castle_table`. A test should check that the table is empty after the call, and that calling it from the main thread throws.